The shared constants in Cache have been reorganized: the old holders and the names inside them are gone or renamed. This page's buildRef and constructor, like several sibling pages, still point at the old holders and names, so the code no longer lines up with Cache. That blocks the build and leaves pages using an inconsistent mix of references. Every reference in this page should resolve to the current Cache layout. The attribute expressions, decimals, restrictions, observers and field labels must behave exactly as before, because users should see no change.

Today buildRef on this page reaches into Cache through several routes. Plain values come from lowercase holders such as Cache.propertyMessages (valueOne, rate14, rate135, rate07, rate13, rate175) and Cache.constants2 (ratioHalf, rate95). The percent restrictions on attr[182] and attr[184] take doubleOne, valueLowerV, highRateMessage and threeStringTypes from Cache.Definitions. The constructor gets the FieldNotes type, noteListType, and every field label, fieldName14 through fieldName18 and fieldName22 through fieldName29 plus fieldName53, from Cache.Definitions as well. The sibling pages in this change follow the same pattern through Cache.formConstants, Cache.amounts, Cache.common and Cache.MoreDefinitions.

The reason for the work is that those holders have been reorganized. The values now live under capitalized holders: PropertyMessages, Constants2 and FormConstants. The definitions used here now sit in Cache.ColumnTypes under different member names. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3 and noteListType becomes intStringsListType. The field labels become formFieldF1 through formFieldF14. Nothing about the page logic changes. Each reference has to follow its value to its new name.

I am keeping this a one-for-one rename of references. I considered local aliases on the page, or keeping a shim in Cache under the old names, but either one would leave two names for the same constant. Sibling pages are being moved onto the new names directly. BBILK moves its valueOne from amounts to PropertyMessages, and its restriction from common to ColumnTypes. This page should match them so the whole set reads the same way.

The field labels need the most care. The new numbering does not follow the old numbers. fieldName14 maps to formFieldF1, fieldName15 to formFieldF10, fieldName53 to formFieldF11, fieldName16 to F12, 17 to F13, 18 to F14, and fieldName22 through fieldName29 map to F2 through F9. The new names appear to be ordered as strings rather than as numbers, so a careless pass could easily swap two labels. I have to confirm in Cache that each new constant holds the same label text as the one it replaces for that slot, 173 through 199. The restriction logic also has to stay the same. attr[182] and attr[184] must still fire Msg and be reset only when strictly greater than the bound, now read from ColumnTypes.oneDouble. The observer lists and decimals stay as they are.

Two references on this page, rate12 for attr[176] and rate015 for attr[182], still go through the lowercase Cache.propertyMessages. I need to check whether that lowercase route still resolves after the reorganization. If it does not, those two need the same treatment as the others. The same sweep applies to the other pages that reference the old holders, since a single stale name fails the whole build.

For testing, the build compiling is the first check. Beyond that, a test should build this page and assert the evaluated values. valueOne minus 0.25 in attr[182] should give 0.75 in attr[184]. A value above one in attr[182] should trigger the message and be clamped to the bound. The field at each base number from 173 to 199 should carry the same label text as before. Comparing FieldNotes' type against the old list type would also catch a wrong substitution there.